The project injects coroutine dispatchers through several incompatible holder types. UserProfileRepository takes GreatClipsDispatchers, while other classes use AppDispatchers or DefaultDispatcherProvider. The repository should accept the same single, shared dispatcher type as the rest of the codebase, so it wires up consistently and tests can pass in their own dispatchers.

UserProfileRepository currently takes its dispatchers as a `GreatClipsDispatchers` constructor parameter named `obroLioDispatchers`. Elsewhere the same role is filled by other holders: AuthManager also uses `GreatClipsDispatchers`, AppRatingSurveyManager uses `AppDispatchers`, and CheckInViewModel uses `DefaultDispatcherProvider`. With that many types, a class can't be handed one shared instance, and tests need a separate fake for each holder.

I'll switch the import and the parameter type to the common `dispatchers.DispatcherProvider`, an open class with `io`, `main` and `default` properties. I'm keeping the parameter name `obroLioDispatchers` so whatever uses it inside the class and any named-argument callers still compile. It still needs a look whether the repository reads any property that `GreatClipsDispatchers` had under a name other than io, main or default. Callers that build this repository, and the DI wiring, must now pass a `DispatcherProvider`. A test should build the repository with a `DispatcherProvider` that wraps test dispatchers and check that its coroutines run on them.